The test classes describe what they cover with internal job and issue numbers, such as "issue 15, J54–J62, J77, J78" or "J69". Those numbers mean nothing to someone reading the code without the tracker. The doc comments should say in plain words which screens and behaviours each test exercises.

ReconMarkerSubScreensTest's class comment names its scope only as "issue 15, J54–J62, J77, J78". The photo helper calls the camera "J69". A reader has to look up a planning list to learn that the class drives the address, map date, assignee, contacts, comments, notes, monitoring and photo sub-screens, plus territory mode and canned responses. The job numbers are the only description, and they go stale as soon as the plan is renumbered or archived.

I'll replace the numbers with the names of the screens the tests actually reach. I won't add a mapping table, because that would keep the coded labels alive. The photo helper just says "the camera". The other test classes carry the same tags: CanvassingModeTest, ReconMarkerFragmentTest, AlertJobsTest, ReconMapFragmentTest, SideMenuFragmentTest and AccountJobsTest. I'll reword them the same way and name the tests that share the helpers, for example "also used by SideMenuFragmentTest". Only comments change, so the behaviour under test stays the same.